The edit-my-icon screen has two problems. A `when` over the result has no fallback branch, so unlisted cases are not handled explicitly. Errors from the icon streams have no named, documented place to go. A failure there should be dropped quietly and on purpose, not left unhandled, so the screen stays usable.

In the result handling, a `when` inside a block that then calls `finish()` only covers specific cases. One branch posts a Toast on the main looper through a Handler. Because there is no `else`, the compiler may treat the `when` as non-exhaustive, or at least any other value is passed over silently without being stated. I am adding an empty `else -> {}` so every value goes through the block and still reaches `finish()`, with the intent written down.

Separately, the icon streams need an error consumer. I am adding a static `ignoreError(Throwable)` with `@JvmStatic` in the companion object. This gives TaskConsumer's `iconErrorConsumer` a stable reference it can call as a plain static method, instead of an inline lambda whose intent is unclear. Its body is empty on purpose, and its KDoc says so. The TaskConsumer wiring lives elsewhere and still needs a look. A test should check that an error emitted on the icon stream does not crash and does not stop the fragment from finishing.